BindingsInflateTest only finds the view binding classes in the first directory the class loader returns for the com/bravonex/pridavio/databinding package. When generated bindings for that package are split across more than one output root, the rest are never checked. A binding can then fail to inflate its layout under the app theme and the test still passes. The test should check every binding in the build. The separate check that a binding's bind() names the missing view by ID is to be dropped, so that the test class covers only inflation.

Today bindings() calls getResource on the package path. That returns one URL, and the code lists only that directory for files ending in "Binding.class". If the package's classes live in several class roots, for example different build outputs or source sets that each produce generated bindings, getResource returns whichever root comes first and silently skips the others. The class's own doc comment says it covers "every view binding in the build", and that is not true once there is a second root. The fix is to use getResources and iterate over all the URLs, wrapping the Enumeration with Collections.list. For each root I keep the same filter and Class.forName naming. Each URL still goes through new File(dir.toURI()), so this still assumes directory roots, not jars. That is the same limit as now, and it probably holds for Robolectric unit-test class output. If the same class name appeared in two roots it would be added twice. That costs a repeat inflation but is not a wrong result.

I am also removing bindNamesTheMissingView. It binds an empty FrameLayout and returns after the first binding whose failure is an NPE starting with "Missing required view with ID: ", once it has asserted that the message contains ":id/". If no binding fails that way it calls fail. It asserts something about the generated bind() error text rather than about our layouts, and it passes as soon as any single binding meets it, so it proves little per binding. With it gone, fail, View and FrameLayout have no remaining uses and their imports go. The doc comment changes to describe inflation under the app theme only.

The remaining inflation test keeps its behaviour: it wraps each cause in an AssertionError that names the binding. What it must now pin down is that bindings from every root holding the package are collected and inflated, so a broken layout in any output cannot slip through.